The video player's mute handling is hard to follow. The flag that tracks mute state is named as if it meant "video prepared", and the voice toggle passes a bare numeric stream id to the audio manager. Several listener classes are also named for roles they do not play. Rename things so each name says what it does, with no change in behaviour.

Today VoiceClickListener flips manager.isPrepared and treats true as muted. It swaps the button background between the voice-on and voice-off icons, calls audioManager.setStreamMute(3, ...) and notifies resultListener. createPlayerView resets the flag to false, and its comment says this makes the view wait for a prepared callback. But the voice click listener uses the flag only as mute state, and the reset matches a new voice button that shows the sound on. So I'm renaming the field to muted in VideoManager and in this listener, and fixing both comments. I'll use AudioManager.STREAM_MUSIC in place of the literal 3, which needs the import. That also lines up with VideoManager, which already unmutes with the named constant. I'm not changing any behaviour. The paired mute and unmute calls stay as they are, because setStreamMute calls stack on older Android.

At the same time I'm renaming the misleading classes: VideoStartListener becomes VideoLoadContent, VideoEndListener becomes VideoReplayContent, and CloseListener becomes ReplayClickListener. Their references in VideoManager, VideoStartPlaybackListener and PlayerHost, plus the PlayerHost comment, have to follow. Anything else that still reads isPrepared probably needs a look so that it compiles. A test should check that the first click mutes STREAM_MUSIC and calls onMute, that a second click unmutes and calls onUnmute, and that a rebuilt view starts unmuted.